The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the assignment needs. The casts add clutter to long nested lookup chains, make the classes harder to read, and probably draw redundant-cast warnings. I want these explicit casts gone, consistently across the binding classes, including the email-confirmation, charity-donation, T-shirt and referral success screens. The lookup order, the null checks, which id is reported when a child is missing, and the view types the bindings hold must all stay exactly as they are.

Each binding's bind method reassigns the id variable, calls ViewBindings.findChildViewById, casts the result to the concrete widget type (AppCompatImageView, UnderlineTextView, ButtonCentered, TranslationButton, TranslationTextView and so on), and only continues into the next nested block if the result is non-null. The id is set before each lookup, so the exception at the bottom names the first missing child. The casts are the only noise here. They exist because the code was written as if the helper returned a plain View.

I expect findChildViewById to be declared generically, returning a T that extends View. I should confirm the signature before relying on it. If it is, the target type of the assignment drives inference, and the explicit cast is redundant. Dropping it does not loosen the type check. The compiler still inserts a run-time check against the declared type at the assignment, so a wrong widget at an id still fails with a ClassCastException. I would rather remove the casts than silence the warning with a suppression annotation, because the annotation would leave the clutter in place. I will keep the helper instead of switching to findViewById, so the lookup semantics do not change.

Some things must stay untouched. The cast of the root parameter to ConstraintLayout in the constructor call stays, because that parameter is a View argument and not a generic return. Where only a child's presence matters, like the middleView in the charity-donation binding, it is already a plain View with no cast. The lookups inside compound conditions keep their order, so the reported id stays accurate. Several comments talk about "the cast" accepting any subclass. Their meaning still holds through the implicit check, but I should reread them so they do not point at a cast that is no longer written. The same edit applies to the other binding classes in this set.

A test should inflate each layout and bind it successfully with every child present. It should also remove each child in turn and check that the exception names that id and not a later one. Placing a view of the wrong type at an id should still produce a ClassCastException, which shows that behaviour has not changed.